Download records, browsing history and bookmarks get mixed up in the app's web database. The DAOs seem to be wired to the wrong table adapters. Inserts, updates and deletes from one DAO can hit another table's rows or fail. Clearing history does nothing useful, and bookmarks cannot be updated or removed by tag. The download manager also needs to list all download records, find one by file name and update it. Each DAO should read and write only its own table, so that history, bookmarks and downloads stay consistent across sessions.

Each DAO getter in WebRoomDatabase_Impl lazily builds its DAO and hands it shared adapter classes. Those are TableDao, EntityInsertAdapter and DeleteAllStatement, and each takes an integer that picks which table and statement it serves. The integers look inconsistent. The history DAO gets TableDao index 1 with entity adapters 2 and 3. The load-info DAO (WebDao) gets 4, 8 and 9. The cached web-tab/bookmark holder gets 0, 0 and 1. Some of these almost certainly point at another table's SQL. On top of that, the history DAO and the bookmark holder create their DeleteAllStatement and throw it away, so the DAO never holds it.

My plan is to give each DAO the indices that belong to its own table. Going by the load-info DAO's new query code, it is probably the table behind index 1, so WebDao gets 1, 2 and 3. History moves to TableDao 2 with entity adapters 4 and 5, and its DeleteAllStatement 2 is stored in deleteAllStatement. The bookmark holder gets TableDao 5 and an update adapter at 10. It also gets two stored statements: a delete-by-tag at 5 and a delete-all at 6. It no longer takes an entity deletion adapter, so deletion probably goes through those statements; I still need to check its callers. I would rather keep the shared index-switched adapters than write one class per table, because the rest of the database is built that way. The cost is that every index must line up with the switch cases inside those classes, and I have to check each one there.

WebDao itself needs real fields for the database and its three adapters, plus getAll, queryByFileName and update for LoadInfo. queryByFileName must bind null when the name is null. The nullable columns date, count and failProgress have to be read through isNull. Its existing insert path should cast to EntityInsertAdapter instead of WebBeanAdapter. I am also adding a static initInvalidationTracker helper that calls internalInitInvalidationTracker. That is probably so the open-helper callback can reach it, and I need to confirm the caller.

Tests should insert through each DAO and check that the row lands only in that DAO's table. They should also check that clearing history leaves bookmarks and downloads alone, and that deleting bookmarks by tag removes only matching rows. For downloads, getAll should come back ordered by id, queryByFileName(null) should match nothing, and an update should persist the new state and failProgress values.